The live vote screens still depend on the legacy greenrobot EventBus 2.x package. The project is moving to EventBus 3 under its new package. These classes need to compile and keep receiving vote events after the move, so that vote list refreshes still reach the open dialog.

LiveVoteDialog imports EventBus, Subscribe and ThreadMode from the old de.greenrobot.event package. It marks its LiveVoteEvent handler with ThreadMode.MainThread, and that handler reloads the whole list when event.needsRefresh() is set. Once the old library is gone, none of this compiles. The org.greenrobot.eventbus package names the main-thread mode MAIN rather than MainThread, so changing the imports alone is not enough. The handler must still run on the main thread because it touches UI state through mVoteListHelper. The method keeps the name onEvent; that should be fine, since EventBus 3 finds subscribers by the annotation rather than by the method name.

EditLiveVoteActivity posts through EventBus, so it gets the same import swap. Its other renamed helpers (createInvalidCharFilter, whenLaidOut and onLaidOut) are being updated at the same time. I still need to check that every register and unregister call and every posting site across the project uses the new bus. A stray old-package import would quietly put events on a different bus instance. A test should post a LiveVoteEvent with a refresh request and assert that the dialog reloads the vote list on the main thread.